Several pod screens repeat the same setup code. The pod list, the "share post to pod" picker, and the two filter forms (filter set and keyword search) each set up their form the same way: background, styled title, close button and, where they have one, the done button. The pod list and the share picker also each build pod rows (name plus type) and request the pod list in their own copies. Because of this, a change to how pod rows or the form header look has to be made in several places, and those places drift apart. These screens should share one implementation without any visible change in behaviour.

Right now GroupListFragment.onActivityCreated sets up its form inline. It sets the Level1_3 background on the root view, styles and fills s1_title, connects s1_close to finish(), and takes s1_container as mContainer. loadBoards() shows the loading bar and puts the token into a params map. It then runs a BoardListJob against url_groups_list. When rows are built, each board inflates s1_list_item_pod, calls applyWellKnownFolder, sets the title and type text and colours, and adds the row to mContainer at the end of the loop body. GroupShareListFragment has a near-verbatim copy of all three pieces. The two filter fragments copy the form setup and also the s1_done button wiring.

The problem is plain duplication. Nothing is broken, but four fragments format the same s1_fragment_form and two build identical pod rows. My plan is to lift this code into static helpers on GroupListFragment that take the BaseFragment as a parameter. initForm sets up background, title and close, and returns the container. initDone makes s1_done visible and sets its text and listener. addPodRow inflates, fills and adds a row and returns it. loadBoards becomes static and takes the fragment.

I could instead put these helpers in a shared abstract base class. The new ScrollListFragment does that for the S2 screens. It doesn't fit well here, though. These fragments already extend BaseFragment directly and differ in lifecycle. GroupListFragment registers on the bus with priority 1, which the code comment explains, while the share list registers without a priority argument. Forcing them into one hierarchy would also pull in that lifecycle. Static helpers that take the fragment keep each class's own structure and only share the view work. They do depend on the BaseFragment methods they call (getView, getColorManager, getLocalizedString, getToken, getRequestUrl, showLoadingBar, finish) being reachable from a static context in this package. That is probably already true, since the code calls them, but I need to check.

There is one ordering detail. addPodRow adds the row to the container before returning it. GroupListFragment then sets the highlight background and click listeners after the row is attached, instead of before. Styling a view that is already attached is fine, and the order of rows in the container stays the same because each row is still added once, in loop order. So I remove the trailing mContainer.addView(row) in the loop, or every row would be added twice and throw. The keyword fragment ignores initForm's return value because it has no container use. Its nested ternary for the title has to keep the original precedence: home search first, then memo-or-empty-title, then mTitle.

Other things that change with this: GroupListFragment gains a Button import for initDone. The other fragments drop TextView and Button imports they no longer use. The keyword fragment keeps TextView and still calls getView() into root for its other widgets. Every call site of loadBoards() inside GroupListFragment (resume, refresh, the 4121 event) passes this.

Tests should pin down that the behaviour is the same. Each form shows the correct title text and colour, and close finishes the fragment. Done is visible only on the two filter forms, with "btn_done" or "cm_search". Pod rows show the folder name and the localized type. The share picker still skips the current board, lines and non-active pods. The pod list still highlights the shown or default board, and each board appears exactly once.